Several names in the video visit activity do not say what the code does, and that misleads anyone reading it. `requestVisitInfo` does not request visit info. It tells the server the patient has joined. `reconnectTask` runs on idle timeout, not on reconnect. The device-manager callbacks take parameters named only `i`, `i2` and so on. Rename these so the code reads truthfully. Behaviour must stay the same.

In the activity, `requestVisitInfo` checks that `appointment` and `initVideoResponse` are non-null. It then calls `Telemedicine.notifyJoined` with the video key and a `SetConnectionStatusCallback`. Nothing in it fetches visit information, so I am renaming it `notifyJoined` after the call it wraps and updating its caller in `onCallStarted`. The field `reconnectTask` holds a `TimeoutRunnable`, and the only poster I know of is `IdleTimeoutListener.onIdleTimeout`. Calling it a reconnect task suggests a retry path that does not exist. `idleTimeoutTask` matches both the runnable's class and its trigger. The listener lives in another file and reads the field directly, so it has to change in the same step. Its class comment also says "reconnect task", and I am fixing that wording too.

The callbacks `LmiDeviceManagerViewTouchEvent` and `LmiDeviceManagerViewResize` come from an interface, so only the parameter names can change and the signatures stay fixed. Resize gets `width, height`, which forwards readably to `chartManager.resize`. Touch gets `id, action, x, y`. That mapping is my best reading of the parameter order and is worth checking against the interface. This is a pure rename with no logic change. Before finishing I still need to search for any other reference to `reconnectTask` or `requestVisitInfo`, including reflection or tests. A compile plus the existing join and idle-timeout behaviour is enough verification.